The Android activity that handles turning a lead into a registered or invalid customer is hard to read. Many local variables and parameters have cryptic or misleading names: two-letter abbreviations, a list of provinces named after schools, a picker-option array called "ts", a callback parameter named like a flag, a capitalised local variable. Please rename these locals and parameters so each name says what the value holds. Behaviour must stay exactly the same: same dialogs, same picker option ids, same upload flow, same image grid limits. The goal is only that the next person can follow the code quickly.

This activity works fine but reads badly. In onCreate the window is held in a variable called w. The permission callback's boolean parameter is all. The customer response is parsed into Cust_bean, capitalised like a type. The picker-building method collects Province objects into listschool, with no school anywhere. The two option labels sit in ts, and each GovAreaBean is named queryAreaBackBean, which points at the outer class instead of the bean it is. In showe there are dm, pd, pv and edcity. The gallery launcher has imagePaths. upload takes data, success takes fg, its grid list is imags, the add-picture handler uses s and d, and onSelectedChanged keeps the item view type in state.

What is wrong is naming, not logic. Each name is either an abbreviation you have to decode from context or a label that points the wrong way, and the file already needs comments to explain intent. I want names that state the role of each value. So: window, isAll, bean, provinces, choices, govAreaBean, margin, padding, pickerView, textView, selectedPhotos, paths, type, media, selectMax, count and itemViewType.

I am deliberately keeping to local variables and method parameters. Fields such as beandata, typess and mPicker_base, and methods like showe, cust and t15, are just as unclear. But renaming them reaches past single scopes, and for the methods possibly into other classes or overridden contracts, which I would still need to check. Parameter names in overridden methods are safe in Java. Renaming fg to type in success or pv in intercept does not change the override, because only the signature types matter. One thing to check is that the new name type in success does not shadow a field that the method body reads. The edit branch earlier compares against a type that is probably a field, so I need to confirm success never reads that field. Likewise the parameter named id in the picker method must keep its meaning, and provinces must not collide with any existing field.

Some values have to survive untouched. The option ids stay "0" for index 0 and "9" for index 1, since the server receives them as type. The fixed horizontal padding of 60 and the dip-converted 60 vertical padding stay as they are. So does the 20dp margin with its negative pairs, and the limit of 3 images that computes the remaining slots for showImage. The setTag with the item id, the cast of the picker tag to int, the null-holder fallback to TYPE_CAMERA and the cast of paths to ArrayList in upload are all kept as they are. I am also leaving the odd indentation of the setSystemUiVisibility line alone, so the change stays a pure rename.

Because every rename lives inside one method or lambda, the change stays in this file. Nothing else should have to follow. Still, I should run a full build to catch any missed occurrence or accidental shadowing, especially for the field-like names.

For verification, behaviour is what must hold. A test or manual pass should confirm several things. Choosing 转为登记客户 tags the view with "0" and the other option tags it with "9". In edit mode the name, card and address fields are filled from the first data element. Adding pictures with fewer than three shown asks for exactly the remaining count. After an upload, the grid reflects the img list in order.